The local theme code uses misleading variable names that make it hard to read and maintain. In the loop that lists installed skin packages as themes, the flag passed to LocalTheme is called isSD, although it marks the theme's type (1 for skin packages, 0 for built-ins). The skin package's resources are held in a variable called resources1. Related code has the same problem in places, such as a parameter named def that actually holds a package name. These names should say what the values are, and behaviour must not change.

In the theme-listing loop, each package whose name starts with APKTheme.ApkPackageNamePR gets an int named isSD. It starts at 0 and is set to 1 by an inner check that repeats the outer condition, so it is always 1 here. It goes to LocalTheme as the type-like argument, and the nearby comment says built-in themes pass 0 there. Nothing about it relates to an SD card, so I'm renaming it to type. The skin package's Resources, used for the music_preview lookup and getDrawable, is called resources1 even though there is no second Resources variable in scope, so I'm renaming it to resources. I'm keeping the redundant inner check and the existing control flow as they are. This is purely a rename, and folding in logic changes would make review harder.

The same pass touches related files. In the adapter, the local PrefUtils loses a misleading m prefix, the view holder's Tcontext field becomes mContext, and onSelectFont becomes onSelectTheme. That method is bound through the @OnClick annotation, so renaming it is fine as long as nothing else calls it by name, which I still need to check. In Settings, the def parameter of writeApkThemePackageName becomes packageName.

One existing edge case stays as it is: if getApplicationInfo throws NameNotFoundException, resources is still null and the getIdentifier call would fail. That is not in scope for a rename. For tests, the list should still produce entries with type 1, the same package names and labels, and the item_zhanwei placeholder when music_preview is missing.